The video goods card in the product wall still uses the old names for its layout views, its included bottom area, the item-width calculation and the bottom-area height. The layouts and the shared wall helpers now use clearer names, so this view holder no longer matches them and does not build. The cover-image request also uses two unclear builder calls where a placeholder and an error fallback are meant. The card should be moved to the current names and should behave exactly as it does today: same sizes for both card types, same tags, same swap between cover image and video.

Today the holder's init gets the card width from ExposureConfig.computeItemWidthFor(parent) and sets the height to that width plus getItemHeight(). For view type 634 it scales the width by 4/3 and switches the placeholder to pic_default_photo34. For 611 it sets the same height as the default. The top area's height is then set to that width. In bind it loads display_image into the cover, the right-top tag image at low priority, and the left-bottom tag. That tag is shown only when it exists and has non-empty text, and is hidden otherwise, so a recycled holder does not keep an old tag. It also fills the title and price in the included bottom area. bindPlayerView clears the video frame and adds a match-parent player view. startPlayback hides the cover and the tag, and stopPlayback clears the frame and shows them again.

The trouble is naming, not behaviour. The layout ids now follow a type-prefix style: clTopArea, ivDisplay, ivRtTag, llLeftBottomTag, ivLeftBottomTag, tvLeftBottomTag and flVideo. The included bottom layout's binding is now bottomArea instead of bottomAreaBinding. The width calculation is layout math, not exposure logic, so I am moving it to WallLayoutHelper.computeItemWidthFor. The bottom-area height becomes the property itemHeight rather than the getter call. I still need to check that itemHeight is declared on the base holder, or wherever getItemHeight came from, and that it returns the same value.

In the cover request, .x0(placeholderRes) and .x(placeholderRes) are unclear. The surrounding intent is plainly a placeholder while loading and the same image on failure, so I am writing them as Glide's standard placeholder and error calls. That is the one spot where a rename could change behaviour, so I want the mapping exact: x0 becomes the placeholder and x becomes the error.

I could keep forwarding shims, such as an ExposureConfig method that delegates, or binding aliases. But that leaves two names for the same thing and keeps layout code in a class named after exposure. A direct rename across the module is cleaner. Every call site has to move together anyway, because the rest of the wall is renamed at the same time. WallHelper's arguments to the decoration, adapter, video helper and exposure tracker become bottom/gap, onClickErrorView, visibleItemPositionHelper, getWallItem and getPlayerView. It also reads firstVisiblePosition and lastVisiblePosition as properties. The exposure tracker now checks for WallViewHolder and reads itemInfo. The note view model uses WallItem(itemInfo = …) and WallStateBus. Anything else still calling ExposureConfig.computeItemWidthFor or reading WallItem.item needs a look too.

Edge cases stay as they are: the 611 branch repeats the default height, and the 634 branch recomputes the height after the width is scaled, so it is 4/3 of the base width plus itemHeight. The left-bottom tag is hidden when the tag is null, its text is null, or its text is empty. The frame is cleared before a player view is added, so it never holds two. Only names change in these paths.

A test should pin down four things. First, the top-area height equals the computed width, and the card heights for 611 and 634 follow from the helper's width and itemHeight. Second, 634 uses pic_default_photo34 as both placeholder and error image. Third, the left-bottom tag toggles visibility correctly across rebinding with and without text. Fourth, startPlayback hides the cover and tag, and stopPlayback empties flVideo and shows them again.